The calendar-login Robolectric tests each open the screen under test with a `launch` helper that belongs to the calendarlogin test package. Other modules' app-process tests need to open activities the same way, and a helper local to one module does not serve them. The goal is for every login screen test to open its activity through the shared host-level launcher, with the same extras and the same results. Tests should then start screens in one consistent way across modules.

Today these tests call `launch(SomeActivity::class.java)`, and sometimes pass an explicit Intent carrying extras. In PhoneCheckAndBindTest, for example, the extras are "phone" and "from" for PhoneNumCheckingActivity, and "from_page" and "auth_code" for PhoneNumBindingActivity. The helper comes from `com.tencent.wemeet.module.calendarlogin`. Most files pick it up without an import because they are in that package, and PrivacyDialogTest imports it by name. A host module already supplies `AppProcess`, the category these tests run under, and it is the natural place for a shared `startScreen`. I'm moving every call site to `com.tencent.calendar.host.startScreen` and keeping the same shape: an activity class, with an optional Intent. Each test then receives the activity and keeps using it as before, mostly through `findViewById`, while PrivacyDialogTest reads its `window.decorView`.

The one-argument and two-argument forms both have to exist on the host function. Its result also has to be the concrete activity type, or at least something `findViewById` works on. WechatLoginFlowTest returns it as `BaseActivity`, so `startScreen` probably needs a generic return type. Other changed files need a look to confirm the host function exists with that signature. I also need to decide whether the old `launch` stays or goes once nothing calls it. The tests should still assert exactly what they did before: the prefilled phone number, the handled events 8 and 9, and so on. That shows the launcher swap changes no behaviour.